Paging through baby messages goes wrong in two ways. When some database rows for a page do not turn into returned messages, the next page starts too early and shows messages the user has already seen. A refresh after scrolling also keeps the old paging position, so later pages after the refresh start at the wrong place. Paging should walk the stored messages in order with no repeats and no gaps, and a refresh should start again from the top.

Right now `loadFromDb` asks `DBMessageTable.queryByRange` for `count` rows starting at `start`. It then builds a separate `listCommentMessage` from those rows, which can probably end up shorter than the query result. `wrapResult` then moves `mCurrStartIndex` forward by the size of that returned list. The next query is keyed on database position, so whenever the returned list is shorter than the rows read, the cursor falls behind and the next page re-reads rows it already covered. The refresh path, which adapts the result of `syncFromRemote(0, COUNT_DEFAULT * 2)`, always loads from offset 0 but never clears `mCurrStartIndex` or `mSinceExifTime`, so the cursor keeps adding onto the old pagination.

My plan is to keep the row count that `queryByRange` returned in a field set inside `loadFromDb`, and have `wrapResult` advance by that count instead of `list.size()`. Returning a pair from `loadFromDb` would be cleaner, but it would touch every caller. A field works as long as `wrapResult` is always called straight after the matching `loadFromDb`, which is how it is used here. In the refresh `adapt`, I reset both the cursor and the since time before loading. Edge cases: if every row on a page is filtered out, the cursor still advances, and `mSinceExifTime` stays unchanged because the list is empty. If the query returns no rows, the cursor does not move. Tests should cover a page with some filtered rows and check that the next page has no duplicates, and a refresh after paging that starts again at index 0.